The join button field on the live-class list's view holder is named `joinbuttn`. The abbreviation is hard to read, easy to mistype, and doesn't match how the other fields are named. The field should get a clear, conventional name, and every place that uses it should follow. The app's behaviour must not change.

The `ViewHolder3` class exposes a public `AppCompatButton` field called `joinbuttn`, bound to `R.id.join_btn_class`. In `LiveClassesAdapter`, the bind logic compares the current time with `starttime` and `endtime`. A class counts as live when the current time is not before the start and is before the end. Live classes get an enabled button at full alpha and an empty status. Otherwise the button is disabled at half alpha and the status reads "Upcoming" or "Ended". The same field also gets the click listener. None of that logic is wrong; only the name is the issue. I'll call it `joinButton`, which is camel case and matches the layout id's meaning.

Because the field is public, renaming it breaks any code that reads it. The holder's declaration and its assignment must change together with every use in this adapter. Other adapters or classes that reuse `ViewHolder3` probably reference it too and still need a check. I'm keeping the view id and all the enable, alpha and status logic exactly as they are. There's no behaviour to test beyond the project still compiling. Any existing test of the live, upcoming and ended states should pass without changes.